When the process is killed and Android restores the sent-message detail screen on its own, without the sent list having run first, the screen fails instead of showing the message. It should show the saved sent copy, with the receiver's nick and text, as it does when opened from the list.

PpomSendedMsgDetail reads the message to show from the static PpomSendedMsgList.mListInfo_ArrayList, indexing it with the "num" extra. That list is probably only filled when the list screen runs. After the process dies and only the detail activity is restored, the static is null and the get call fails before anything is shown. I could pass the whole message through the intent, but the restored intent only carries "num". So the simpler fix is that when the static list is null, the detail screen fills it again from mDb.selectPpomSendMessage(), the same sent copies the list uses. That keeps the index meaning the same, assuming the list reads in the same order, which I still need to confirm.

The test inserts one sent copy through DbAdapter.insertPpomSendMessage and sets the static to null. It then builds the detail activity with num 0 and checks that the memo reads "상대편 아이디 : to1" followed by three newlines and "kept". An index beyond the reloaded rows would still fail, but that is not this case.